The drawing and tile-culling code in Input still writes the screen size as bare numbers: 176 for the width, 220 for the full screen height, and 204 for the play view above the status bar. These appear in clip rectangles, the background fill and the visible tile range. GameCanvas already defines these dimensions, and other classes are being moved onto the shared definitions. Input should use them too, so the screen size lives in one place. Then a different display size, or a taller or shorter status bar, cannot leave Input clipping or culling to stale sizes. Rendering must not change.

Input sets its clip to either the full 176×220 screen or the 176×204 play view. The full screen is used for drawText and drawCursor, which can draw over the HUD strip. The play view is used for drawRegionMirrored, drawBackLayer and the floor pass. drawBackLayer also fills the 176×204 rectangle with 0x101820. The floor pass computes the last visible tile column and row as (cameraX + 176) >> 5 and (cameraY + 204) >> 5 and hands them to prepareTiles. None of these numbers is tied to GameCanvas, so any change to the screen or HUD size would leave Input drawing or culling to the wrong bounds without any warning.

GameCanvas already has static SCREEN_WIDTH and VIEW_HEIGHT. SCREEN_HEIGHT is only an instance field right now, so Input cannot reach it through the class. I'm making it static final so every caller can refer to it as GameCanvas.SCREEN_HEIGHT. Then I swap each literal for the constant that matches its role. 220 becomes SCREEN_HEIGHT and 204 becomes VIEW_HEIGHT, even though the two heights differ by only 16. Keeping them separate matters because the HUD code in GameCanvas clips at VIEW_HEIGHT with a 16-pixel band. Merging them would let the floor draw under the status bar. I could instead store local copies in Input, but that would just be a second source of truth.

All the values are equal, so the clips, the fill and the tile bounds stay pixel-identical. The >> 5 tile maths is unchanged. The same replacement is also needed in EnemySprite, TimedEffect, SpecialEnemy and Player2, in their offscreen checks and camera clamping. Some comments still quote 176×204 and 176×220; they remain true but should probably be reworded later. For testing, I'd check that prepareTiles receives the same column and row limits as before for a few camera positions, including near the map edges. I'd also confirm that the background and floor clips end at VIEW_HEIGHT while text and cursor clips cover SCREEN_HEIGHT.